The vignette and the "no mode" adjust slider don't match what the user set. A newly added vignette ignores the chosen vignette strength. With no adjust mode, the slider always reports 100 even after the filter mix was changed. Both should reflect the real current values so the controls stay consistent.

Right now, when no vignette filter exists in the group, the code appends a GPUImageVignetteFilter with its start fixed at 0.75f. vignetteVal only reaches a vignette filter that is already there. So the very first vignette a user adds ignores the value they chose, and the next adjustment suddenly jumps. The fix is to give the new filter vignetteVal as its start. Both the existing and the new vignette then use one source of truth, and I don't need a special first-time value.

getAdjustProgress starts from a hard-coded 100. Mode NONE, and any mode without a case, returns that without reading filterMix. Once the slider has moved the preset mix, reopening the control shows 100 while the image shows something else. I'll start from Math.round(filterMix * 100) instead. After setFilter that still gives 100, since the comment says setFilter applies the full mix. A test should check that after a mix change the mode-NONE progress equals the rounded percentage, and that a newly appended vignette starts at vignetteVal.